The registration screen has fallen out of step with its layout. Its views and binding variables now go by different names: the main action button, the overlay background and its logo, the offline banner, and the title variable. The activity still uses the old names, so it no longer compiles. The screen must compile and behave as before. The button label must read "next step" and change to "create account" on the username step. The overlay must still block touches and animate in and out. The offline banner must keep working, and the keyboard listener must keep tracking the button.

Today the activity reaches every view through the generated binding. It reads submitButton for the action button, overlay and loader for the blocking overlay, and offlineOnlineBanner for the connectivity bar. It sets the initial label with setButtonText. Those names follow the layout's ids and data-binding variables. From the errors I'm chasing, the layout probably now exposes primaryButton, overlayBackground, overlayLogo and offlineBar, and a title variable set through setTitle. I still need to open the layout XML and confirm the exact names before I rely on them. The activity itself has no logic problem here. It just refers to fields that no longer exist.

I could add aliases in the layout, or put the old ids back, so the activity stays untouched. The sibling screens are moving the other way, though. The reset-password screen already uses primaryButton and is moving to setTitle and offlineBar. The entry screen is adopting the new naming too. Keeping old ids here would split the shared vocabulary again. So I follow the layout: I rename every binding access in this file and change nothing else.

The places to touch are these. In onCreate, the initial label call becomes setTitle, still passing registration_nextstep_button. replaceFragment pops in the renamed button. setupViews puts the swallow-all touch listener on the overlay background and the click handler on the button. It also hands the button to KeyboardVisibilityListener, which is still created there so it exists before onResume registers it. setFieldValue and the username step set the text and the accessibility description on the renamed button. The username step still uses registration_createaccount_button. showKeyboard, disableSubmit and setLoading toggle isEnabled on it. showOverlay and hideOverlay pass the background and logo to ViewAnimations. getOfflineBinding returns offlineBar.

The edge cases are behavioural, not about names. The touch listener has to sit on the same view that ViewAnimations shows. Otherwise touches leak through the overlay while a request is in flight. The keyboard listener must get the actual button so the button still moves with the IME. The accessibility descriptions have to follow the button's text, so TalkBack reads "create account" on the final step. Two methods, showKeyboard and disableSubmit, disable the button and show a brute-force block message. showKeyboard's name doesn't really match what it does, and that's unclear to me. I rename only the view references inside both and keep the rename out of their behaviour.

Other work goes along with this. The layout has to define the new ids and the title variable. If the old layout also bound setButtonText in XML, the button must now take its text from the title variable. Otherwise the first label would stay blank until setFieldValue runs. The type behind offlineBar must still fit the ViewModelBinding return type of getOfflineBinding. Any tests or other classes that touch this activity's binding by the old names need the same rename. The other auth screens, entry, login, reset password and the email fragment, are being brought to the new binding names and setter calls alongside this one.

A test should check that the screen opens with the "next step" label and a matching content description. It should check that advancing to the username step switches both to "create account". Showing the overlay should make the background and logo visible and consume touches, and hiding it should reverse that. Calling disableSubmit should leave the action button disabled. getOfflineBinding should return a non-null binding. If an instrumented test finds the button by id, its id reference needs to change to match.